When an update or delete of a raw-material category fails with a persistence error, the user sees the error dialog. The JPA transaction that was started, though, can be left open on the shared entity manager. After that, later saves or deletes through the same manager can fail. A failed operation should leave no transaction active, so the next operation starts clean. The same cleanup is wanted in the other DAOs that follow this pattern.

In CategoriaMateriaprimaDao, three methods (an update, a second update-like method that looks up by Id first, and a delete) begin a transaction on `manager`. They catch `javax.persistence.PersistenceException` and show a translated message through `idioma.traducir` in a JOptionPane. Nothing on that error path ends the transaction. If the failure happens after begin and before commit finishes, the transaction probably stays active on the manager. A later `begin()` on it would then throw, most likely an IllegalStateException. The catch also handles only PersistenceException, so any other runtime exception would leave the transaction open in the same way.

I'll add a finally block to each of the three try statements. It rolls back only when `manager.getTransaction().isActive()`. That guard matters because after a successful commit the transaction is no longer active, so the normal path stays untouched. Putting the rollback inside the catch would miss the exceptions the catch doesn't handle. The same guarded rollback goes into CentroCostoDao, CategoriaPlusDao and BodegasDao. A test should force a commit failure, for example a constraint violation on delete. It should then check that the transaction is inactive and that a following successful update commits.